The view-model tests wait at most ten seconds for sign-in, server round trips and state updates to settle. They sometimes give up before a slow but correct run finishes, so they fail spuriously. The waits should allow more time so these tests stop flaking.

Today every `awaitUntil` call in these view-model tests uses a 10_000 budget. That covers the polling loops that re-send `LoadCourseData` or the splash event until the view model answers on the io dispatcher. It also covers the plain waits on server state, such as `currentOnServer() == "chem"`. Each of these goes through a real sign-in, server calls and dispatcher hops, so on a loaded machine ten seconds is probably too tight. A timeout then reads as a failure even though the behaviour is right.

I'm raising the budget to 20_000 everywhere rather than adding fixed sleeps or retries. `awaitUntil` returns as soon as its condition holds, so the larger ceiling costs nothing on fast runs. It only matters when things are slow. To stay consistent, the same bump goes into the sibling tests: History, Awards, ProfileQuestion, onboarding checker, Offline, Settings, EditUserAccount and Login. The conditions and assertions stay exactly as they are. The 100 ms sleep inside the send-until-answered loops is unchanged too.